The Settings field that counts how many times the game has been launched is called `entries`, which says nothing about what it holds. Readers of the back-button, achievement and menu-animation logic have to dig to learn it is a launch counter. Give it a clear name, and keep the stored preference key and all behaviour unchanged.

`Settings.entries` is loaded from the "nrDeEntradas" preference and written back to it in save. It is read in several places. MainMenuScreen increments it on startup, capped at 1000. It then unlocks achievements at thresholds, tracks "/Principal_" plus the count, and adds the volcano tween when the count is above 2. BackInput uses it to show the rate dialog at exactly 3 launches and to choose between the exit ad and the exit promo by parity. The name `entries` hides all of this, so I'm renaming it to `launchCount`.

The preference key "nrDeEntradas" has to stay as it is. Changing it would reset every user's stored count and re-trigger the third-launch rate prompt. So I only touch the Java identifier, in Settings, BackInput, MainMenuScreen and ScreenRulesTest. I'll also search the rest of the project for other uses of the old name. The existing tests, such as the third-launch rate dialog test, should pass unchanged apart from the new name.